The privacy settings screen is still tied to the old analytics classes: the old tracker and its implementation, the old preference store, the old map helper, the desugared collections wrapper and the old screen-tracking enum. The rest of the app is moving to one tracker that sits behind the shared tracking-helper interface, so this presenter no longer fits what gets injected. The analytics switch on this screen should work against the new tracker with unchanged behaviour: no event or dialog when the value is unchanged, the switch event sent before the setting is applied, and the same screen reported.

Today PrivacySettingsPresenter receives an analytics.AnalyticsTracker through its constructor and keeps it in a field oddly named preferences. In setAnalyticsEnabled it casts that field to tracker.AnalyticsTrackerImpl and reads "app_opt_out" from a PreferenceStore's preferences, defaulting to false. If the stored flag already equals z it returns. Otherwise it builds a one-entry map for analyticsActive, using MapUtils.putEntry and MapUtils.concat for the duplicate-key guard. It tracks TrackingEvent.ANALYTICS_SWITCH with that map wrapped by DesugarCollections.unmodifiableMap, then calls setAnalyticsEnabled on the tracker and shows the advice dialog. getTracker returns TrackingScreen.PRIVACY_PROTECTION.

The problem is that those types are being replaced across the app. Other classes, such as BaseDialogActivity and PaymentChoiceFragmentPresenter, already move to app.analytics.AnalyticsTracker, util.StringUtils, java.util.Collections and TrackingEvent2. The new tracker implements error2.TrackingHelper and exposes a public UserPreferences preferenceStore. It reads and writes "app_opt_out" through OnBoardingStore.prefs. It also has trackEvent(TrackingEvent, Map) and setAnalyticsEnabled(boolean). So this presenter should accept a TrackingHelper, cast to the new AnalyticsTracker where it needs the switch, read the flag through OnBoardingStore.prefs, and use the new helper and enum names. The flag key, its default and the early-return comparison all stay the same.

I could skip the cast and only use what TrackingHelper offers. But the early-return check needs the stored flag, and this presenter also calls setAnalyticsEnabled. As far as the interface shown goes, neither is clearly part of TrackingHelper, so I would have to check the interface before relying on it. Keeping the cast keeps the change to a type swap that matches the sibling migrations. The catch is that any TrackingHelper injected here that is not an AnalyticsTracker will throw a ClassCastException on first use. The field comment should say so, and the injection site needs a look to make sure the new tracker is what gets bound. The field name preferences stays misleading, and the comment already explains what it holds.

Edge cases: the absent flag still defaults to false, so a first toggle to false does nothing. The map must stay unmodifiable when it reaches the tracker, and Collections.unmodifiableMap keeps that guarantee. The order stays the same: the event is tracked before setAnalyticsEnabled. With the new tracker that matters, because record only logs when consent is given and isAnalyticsEnabled is true. Switching off therefore still logs the switch event, since the flag is read before it changes. Switching on sends the event while the flag is still false, so it is probably not logged. I am not changing that order here. java.util.Collections is already imported lower down, so a second identical import is redundant but harmless, and I can drop one.

Other work is probably needed. The Dagger module or factory that builds this presenter must pass a TrackingHelper. Any other user of TrackingScreen.PRIVACY_PROTECTION must move to TrackingEvent2. Whatever still references MapUtils, PreferenceStore or AnalyticsTrackerImpl needs checking before those classes can go.

A test should build the presenter with a real AnalyticsTracker backed by an OnBoardingStore. It should then check several things. With the stored flag equal to z, nothing is tracked, no setting changes and no dialog appears. With a different value, ANALYTICS_SWITCH is tracked with the right analyticsActive entry, "no" for the off branch, and the map it receives rejects modification. The tracking call happens before the flag is written, and afterwards "app_opt_out" holds z. getTracker returns TrackingEvent2.PRIVACY_PROTECTION.